Several instrumented UI tests each define their own private helpers for two things. One waits until some node shows a given text. The other collects every text on the screen from the semantics tree. The deposits test, the cards test and the market test repeat near-identical copies, and small differences such as substring versus exact matching are easy to miss. I want one shared way to wait for a text and to read the screen's texts, next to the existing sign-in helper. Every test should behave exactly as it does now, so that future screen tests stop copying this code.

Today the deposits test has a private `waitFor` that waits up to 10_000 ms for any node matching the text as a substring. Its private `textStarting` gathers every node with a `SemanticsProperties.Text` key from the unmerged tree, flattens their texts and picks the single one with the prefix. The cards test has its own `waitFor`, which defaults to exact matching, and its own `texts()`. The market test has a substring `waitFor` and builds the same text list inline inside a `waitUntil`. So this is the same code copied three times, and the matching mode is not the same in every copy.

The shared test helpers file already holds `signIn` as an extension on `AndroidComposeTestRule<*, *>`. That is the natural home for two more extensions. One is `waitForText(text, exact)`, which keeps the same 10_000 timeout and passes `substring = !exact`. The other is `screenTexts()`, which queries the unmerged tree for nodes with the Text key and returns their texts flattened into one list. I make substring the default because most call sites, in deposits and market, rely on it, and only cards needs exact matching. A base test class was another option, but these tests share only rules, and extensions fit the existing `signIn` style.

The main thing to watch is that no test's behaviour moves. Each cards call to the old `waitFor` used the exact default, so each one becomes `waitForText(..., exact = true)`. That includes "заблокирована", which reads like a fragment but was matched exactly before. I leave it exact rather than quietly change what it means. The cards `count` helper keeps its own substring parameter because it counts nodes rather than waiting. It stays local. Deposits keeps `textStarting`, now as a one-liner over `screenTexts()`. Market keeps its `removePrefix`/`removeSuffix` mapping on top of the shared list, and `waitForBanner` now calls the shared wait.

Once the local copies are gone, the `SemanticsProperties` and `SemanticsMatcher` imports in the three tests are unused, so I drop them. They move to the helpers file instead. Each test imports `screenTexts` and `waitForText` from `ru.sellara.app`. Other test files may carry similar private copies and probably deserve a look, but that can come later.

There is no new behaviour to test here. The check is that these UI tests still pass unchanged. Cards especially has to keep asserting exact text, so that the masked PAN wait cannot be satisfied by a longer string that merely contains it. The deposits flow still has to find exactly one "Доступно: " text.